In the gun-ball play area, the cover images shown before video loads end up in the wrong place when the main display is switched to the right side. The small preview and the secondary play state show each other's covers. Covers are also not refreshed when the layout is re-applied. Separately, re-initialising the alarm zone layout leaves stale alarm zones behind. Covers should follow the current layout, and alarm zones should reflect only the new list.

Right now setCoverImage always gives smallPlayState cover index 2 and, when not in unit-gun mode, gives playState2 index 1. That mapping only fits the main-display-left layout. When mainDisplayLeft is false, the two views swap roles, so each needs the other's cover. I'll make both depend on mainDisplayLeft: 2 or 1 for smallPlayState, and 1 or 2 for playState2. I'll leave the unit-gun branch and playState3 alone. The layout-apply method already calls updateDisplayGunUi with mainDisplayLeft, so I'll call setCoverImage(boundDeviceId) right after it. That way covers are reassigned whenever the layout flips, not only when a device is bound. boundDeviceId is probably valid at that point, but it's worth checking what happens if no device is bound yet.

initAlarmZoneLayout clears views.alarmZoneView but not the alarmZones collection it probably fills later, so zones pile up across calls. I'll clear alarmZones next to the view clear, before the null-list early return, so a null list also leaves nothing stale. A test should check the cover indices for both layout orientations, and check that calling initAlarmZoneLayout twice leaves only the second list's zones.